The learnservice activities, including the common-questions list screen, still point their ButterKnife view bindings and click handlers at the generated R2 ids. The project is dropping its reliance on R2 and wants these annotations to use the ordinary R ids, the same ones the click handlers already compare against at runtime. Until every activity is converted, the modules will not build cleanly, and the split between annotation ids and runtime ids keeps confusing readers. On this screen the title bar, question list, teacher card, phone and exchange buttons and avatar should all still bind and respond as they do now.

Right now LearnAskQuestionActivity imports com.ixlavia.learnservice.R2 and uses R2.id values in every @BindView: back_layout, title, rl_title, recyclerView, iv_ee, tv_name, tv_type, iv_phone, rl_teacher, btn_exchange and civ_head. It also uses them in the @OnClick list for back_layout, iv_phone, iv_ee and btn_exchange. The body of onClick, though, compares view.getId() against R.id values, so the annotation and the runtime check refer to two different generated classes. Because the project is moving off R2, those annotation references have to switch to R, and the R2 import has to go so nothing dangles.

I'll make a direct one-for-one swap of R2.id.x for R.id.x, keeping the same resource names. I won't touch the field names, the order of ids in the @OnClick list, or the if-checks inside onClick. Those checks already use R and each one tests a distinct id, so they stay correct without edits. One thing I'm relying on: annotation values must be compile-time constants, so using R here only compiles if the R ids in this module build are final. I should confirm that in the Gradle setup. If they are not, I'll get a compile error, not a silent misbinding.

The same conversion has to happen in the other learnservice and study activities that use R2. OucFindTeacherActivity also has @BindView annotations with no id at all, and they need the matching R ids. A comment in StudyOfflineCacheActivity still says the annotation takes R2 ids, and it probably needs rewording. I'll search the whole project for remaining R2 imports and references. A test for this screen should launch it and check that all eleven bound fields are non-null. It should also check that tapping back finishes the activity and that the phone, iv_ee and exchange views each reach their own branch.